The test host that launches the app's activities under Robolectric never closes them. Each test leaves its activities alive and still subscribed to EventBus, so later tests receive events meant for earlier screens, and the list of recorded intents keeps growing across tests. Tests also cannot drive an already-launched activity through further lifecycle steps, and every test that simulates opening a blackout link from the web page has to build the encoded intent by hand. Tests need a clean slate between runs and an easy way to produce such link intents, so that they stay isolated and short.

Right now `launch` resolves the activity class from the intent's component, builds it with `Robolectric.buildActivity(type, intent).setup()` and returns only the activity. The controller is discarded, so nothing can later pause, stop or destroy that activity. Activities that register with EventBus in their lifecycle callbacks therefore stay registered for the rest of the JVM run. `started` is also a static list that nothing clears, so assertions on intents can see intents left over from earlier tests.

I'll keep each controller in a static list when `launch` builds it. Then a reset method can walk that list in reverse order of start, so the newest screen closes first as a back stack would, and call pause, stop and destroy on every activity that isn't already destroyed. That check matters because a test may have finished or destroyed an activity itself, and destroying it twice through the controller would probably fail. After the loop, reset clears both the controllers and `started`. I'd rather record controllers here than try to reach activities through the shadow application, because the controller is the only handle that drives the lifecycle properly. A lookup from an activity back to its controller, matched by identity and failing with an assertion if the activity was never started here, lets tests run things like pause or recreate on a screen they got from `launch`. The unchecked cast there is fine because the match is on the same instance. Separately, a link helper builds an ACTION_VIEW intent for `blackout://` plus `NetworkUtils.encrypt(payload)`, aimed at `chat.blackout.app.activities.MainActivity`, so it matches what the web page hands over.

The test classes probably need to call reset in their teardown. That still needs checking, because nothing else here calls it. A test should show that after reset, a screen launched earlier is destroyed, no longer reacts to posted events, and `started` is empty. It should also show that a link intent built from a payload reaches MainActivity and is decoded back into the same payload.